The view binders in the app, starting with the one for AuthenticationFreeActivity, look up their views through a resource id class named `id_2` on the app's R class. Binding code elsewhere in the project is expected to use the standard `R.id` class for the same ids. The binders should refer to ids the same way the rest of the project does, so that they resolve against the generated resources. The lookup for tvSwitch, submit, auth_free_warning and tvAgreement should behave as it does now: the same views, the same fields and the same debounced click handling.

The binder for AuthenticationFreeActivity finds four views with `finder.findRequiredView` and keys each lookup on `com.daltano.android.b2b2c.R.id_2.<name>`. It casts `tvSwitch`, `submit` and `auth_free_warning` into fields on the target. It wires `tvSwitch`, `submit` and `tvAgreement` to `target.onClick` through a `DebouncingOnClickListener`. The odd part is `id_2`. Why that nested class is named that way is unclear. Android resource generation normally exposes view ids under `R.id`, and references through `id_2` probably do not resolve against the R class the build actually produces.

The fix is to point every reference at `R.id`, keeping the fully qualified `com.daltano.android.b2b2c.R` prefix this file already uses. I also considered keeping `id_2` in some form, such as an alias class. That would keep a second naming path alive and would not match the other binders, which are moving to plain `R.id` as well. Nothing else in the file changes. The description strings, the field assignments, the casts and the listener setup all stay as they are, and tvAgreement keeps its click-only binding with no field.

The change is wider than this one file. OneYuanBuyActivity, RedPacketRainShareDialog, SpecialtySplitDialog, HelpActivity and GiftOrderChildFragment binders need the same rename. In HelpActivity the `right` id comes from `cn.jzvd.R` rather than the app's R, so that reference also moves to `cn.jzvd.R.id.right`. Some of those binders also swap support-library imports for their androidx equivalents, and other binders may still need a look. The layout has to contain `tvSwitch`, `submit`, `auth_free_warning` and `tvAgreement` under those exact names, or `findRequiredView` fails with the description string.

A test should inflate the activity's layout and run the binder. It should check that `tvSwitch`, `submit` and `warning` are non-null. It should also check that clicking `tvSwitch`, `submit` or `tvAgreement` reaches `onClick` once even when clicked twice in quick succession. A successful build is itself a check that no `id_2` reference remains anywhere.